Renaming an output file from the result list is unreliable. If the file on disk cannot be renamed, the app still saves the new name and shows "修改文件名成功!", so the stored record no longer matches the disk. The database update also depends on finding the record again by its conversion time, which can fail or hit the wrong row. A rename should be saved only when it really happens, and a failure should be reported to the user.

Right now the rename handler calls FileUtils.rename and ignores its boolean result. It then fetches a record with getBeanByTime(fileBean.getConversionTime()), sets the new name and absolute path on it, calls updateBean, and puts that fetched object into outputFileBeanList at the same position. This causes two problems. A failed filesystem rename still leads to a database write and a success toast. The lookup by conversion time is also fragile: if no row matches, the fetched bean is probably null and the setters crash; if two records share a time, the wrong one gets renamed.

I will check the return value of rename. On failure I show a failure toast and return true, which matches how the existing duplicate-name branch ends. On success I update fileBean, the object the list already holds, and pass it to updateBean. My understanding is that it carries its stored id, so Room's update should find the right row, but I still need to confirm that updateBean matches on the primary key. Keeping the same object at the same position leaves the list order unchanged. A test should cover three things: a failed rename leaves both the stored record and the list entry unchanged; a successful rename updates only the row with the matching id; and two records with the same conversion time no longer interfere with each other.